The shift detail screen no longer builds against the shared UI components, whose parameter names and button helpers have been renamed. The sibling shift screens are being moved to the same vocabulary in this pass. The detail screen has further problems. Its callbacks use loose generic aliases instead of real signatures. Emptiness is passed to the scaffold under a "has data" name. Timeline rows render nothing. The screen should compile again and keep its existing behaviour: the Add Timeline action, the empty states, tab switching, and edit and delete by timeline id. Each timeline row should also show real content.

Right now ShiftDetailScreenContent calls the shared components with names they no longer accept. ApiScaffold is given hasData, error and floatingActionButton. NavTopBar gets navigateUp. ShowEmpty takes its button through action. UnderlineTab takes title. ListViewWithOption gets data and itemTitle. The buttons come from a lowercase filledButton with a title argument. The other shift screens that change alongside this one (the list, add shift and add timeline screens) move to showEmpty, message, bottom, onNavigate, content, FilledButton with text, and itemLabel/itemName/onEdit/onDelete/onItemClick. This screen has to speak the same dialect or the module will not compile.

One of the old calls is a real bug, not only a stale name. It passes state.isEmpty into a parameter called hasData, so the meaning is inverted at the call site. The scaffold now takes showEmpty, which matches what isEmpty says, so that mismatch goes away. The error goes into message and the add button moves into the bottom slot. The button is still wrapped in the padded Box, and it still appears only when the shift has a non-empty timelineUiModels list. onRetry stays a no-op.

The callback parameters are typed as ClickCallback and ActionCallback, and those aliases say nothing about what they carry. I am switching to explicit function types. onAction takes ShiftDetailEvent. onClickEdit and onDelete take a String id. navigateUp and addTimeline are plain () -> Unit. This makes the contract readable at the call site. Callers of ShiftDetailScreenContent still need a look to confirm that they pass lambdas of these shapes.

ListViewWithOption now hands items to its lambdas without the concrete type. The list screen already deals with this by casting to ShiftUIModel, and I follow the same pattern with TimelineUiModel, so I import it from the shift list package. itemLabel casts to a nullable TimelineUiModel and falls back to an empty string, which keeps the existing null-tolerant labelling. onEdit and onDelete cast to the non-null type and pass its id. I considered making the shared list component generic instead. That would change every caller across the app, and the list screen has already settled on casts, so I keep it local. itemContent used to be empty, so rows showed only the label. Now it delegates to ShiftDetailScreenContentSingletons.lambda2 with the receiver and the cast timeline. That helper's name is unclear, and I need to make sure it exists and renders something sensible for a timeline row before relying on it.

There are two empty paths, and both must keep working. One is the top-level empty state, used when the scaffold reports the shift as empty. The other is the list's own emptyContent, used when the shift is null or has no timelines, because a null shift still becomes an empty list. Both show ShowEmpty with an "Add Working Timeline" button wired to addTimeline, now passed through content. Tab switching is unchanged in behaviour: the selected tab still comes from ShiftDetailTabs entries, and only the label argument name changes.

A test should pin down several things. With isEmpty set, the top-level empty state appears and its button triggers addTimeline. With timelines present, the bottom Add Timeline button appears; with none, it does not. Edit and delete on a row call onClickEdit and onDelete with that timeline's id. A null shift shows the list's empty content instead of crashing on a cast. A quick check that rows now render their content would also be worth having.